The rating-prompt helpers open their preferences file with a bare 0 as the mode argument. That is the private mode, but a reader has to know Android's constants to see it, and the doc comment has to explain what the 0 means. The same kind of unexplained literal turns up elsewhere in the app: a database open mode, a headset broadcast action string, animation pivot types, and recorder error codes. I want these spelled out with the platform's (or our own) named values. Behaviour must not change at all, and the code should read clearly without comments that explain numbers.

Right now each of the six helpers, getBoolean, setBoolean, getInt, setInt, getLong and setLong, calls getSharedPreferences(SHARED_PREFS_KEY, 0) on the application instance. The 0 is Context.MODE_PRIVATE, so the file is already private. The comment above the helpers has to say "mode 0 (private)" because the literal hides that. Nothing is broken here. The only problem is that a reader has to decode a number that the framework already has a name for.

The fix is to pass Context.MODE_PRIVATE in every one of the six calls and cut the comment down to "private 'apprater' file". I'm not adding a local constant or pulling the getSharedPreferences call into a shared helper. That would be a bigger change, and the framework constant already says exactly what's meant. Since the value is identical, the file name, the defaults (false or 0) and the apply() writes all behave as before, so existing users keep their stored counters and flags. I need to check that this file imports android.content.Context. It probably does not yet if the only Context use was the literal.

I'm doing the same sweep in the other files. DatabaseHandler's openOrCreateDatabase gets Context.MODE_PRIVATE. KickCounterActivity uses Intent.ACTION_HEADSET_PLUG in both the registration and the onReceive check. RecordActivity's ScaleAnimation pivots become Animation.RELATIVE_TO_SELF, and its error switch uses ERROR_AUDIORECORD_FAILED and ERROR_AUDIOFILE_WRITE_FAILED in place of -1000 and -1001. Those two constants must keep exactly those values, or the error messages stop matching. A test should write and read back a boolean, int and long through the helpers and confirm that values stored under the old code still read the same.